Every API client in the app, and in the tests that drive the app against the local backend, is built with a JSON factory whose class name (`com.google.a.a.d.a.a_2`) is unclear. Nobody reading a loader, an activity or a test can tell what parser is in use. That makes the networking code hard to read and hard to keep current with the Google API client libraries. The clients should build with the standard Jackson-based JSON factory from those libraries. Requests, parameters and the parsed results should stay exactly as they are now.

In this test class, every call to the backend goes through the same pattern. A generated builder (`PoliUserEndpoint.Builder`, `PostSpottedApi.Builder`, `PostImageEndpoint.PostImageBuilder`, `NotificationEndpoint.Builder`, `EventService.EventServiceBuilder`, `PrivateLessonEndpoint.Builder`) gets `AndroidHttp.newCompatibleTransport()`, a freshly constructed `com.google.a.a.d.a.a_2` as the JSON factory, and a null initializer. It is then passed through `ApiClientFactory.configure` and built. The test uses this to log in the author, publish a post, upload a PNG, count notifications, delete a post from under an open details screen, list events and insert a private lesson. The loaders, `ApiCallTask`, and the rental and lesson activities build their clients the same way.

The trouble is that JSON factory. Its name is unclear, and it sits at every call site, so the whole client layer leans on a type whose purpose cannot be read from the code. The cleanest fix is to construct `com.google.api.client.json.jackson2.JacksonFactory`, the documented Jackson 2 factory from the Google API client library, everywhere the unclear class is used now.

I am keeping the fully qualified name inline at each call site rather than adding an import or a shared helper. The existing code already writes the factory that way. Each builder takes the factory explicitly, and `ApiClientFactory.configure` only wraps a builder that already has one. Moving construction into a helper would change the shape of every call site across loaders, activities and tests for no gain in behavior. A one-for-one swap keeps the change easy to audit. Consolidation can come later if it is still wanted.

The risk is in parsing and serialization, not construction. The backend sends `Long` values as JSON strings (for example `"id":"3"`), and `DateTime` fields arrive as RFC 3339 text. The Jackson factory has to map those onto the generated model types the same way, so `getId()`, `getUserId()` and the `getObject()` cast to `String` in the login step keep working. The old client calls also leaned on unclearly named methods: request parameters were added through `a`, `b` and `c` on a request, and a `DateTime` was read through `.a()`. Those spots in `ApiClientTest` should move to the library's public API. Extra parameters go through `set(name, value)`, and `DateTime` values are compared directly with `assertEquals`. Any other code still calling such methods needs a look. The build configuration probably needs the jackson2 artifact of the Google client library, and whether it is already declared still needs checking.

Beyond this file, the same substitution goes into `PostsLoader`, `PagedLoader`, `UsersSearchLoader`, `BookSearchLoader`, `LessonLoader`, `ApiCallTask`, `NewRentalActivity` and `NewPrivateLessonActivity`, plus `ApiClientTest`. Any remaining construction of the unclear factory elsewhere should be searched for and replaced, so that no client still depends on it.

For tests, this class already covers the behavior end to end. The author logs in and gets a usable access token and numeric id. A post with a picture shows in details. A comment produces exactly one notification for the author. Commenting on a deleted post surfaces a toast. Events open from their tab, and lessons open from the marketplace. These should pass unchanged. `ApiClientTest` should pin the lower-level contract: path and query parameters built from key fields, a parameter set by name appearing in the query, string-encoded longs parsing to the right values, and `DateTime` fields equal to the expected instant.